Toast calls across the app go through `e1.b(...)` and `ToastUtils.b(...)`. These names are unclear, so readers can't tell what the call does or how long the toast shows. Every toast site should use one readable call, while each toast keeps its text and its conditions.

In this click handler, when the item opens with a "msg" param, I read it with `getParam("msg")?.toString() ?: ""`. That way a missing value gives an empty string rather than the text "null", and I toast only if `TextUtils.isEmpty` is false. The toast itself goes through `e1.b(hint)`, which says nothing about its meaning. Other places call the same helper either as `e1` or as `ToastUtils.b`. I'm switching all of them to `ToastUtils.showShort` from the same utilcode package and updating the import to match. I'm not adding a wrapper of our own, because the library call already says what it does.

The guards around each call stay as they are. Empty hints are still skipped, and `trackViewOnClick` plus the early return still run. The other toast sites across the project need the same swap, and I need to check that no `e1` import is left. A test should check that a non-empty "msg" produces a short toast and that a missing one produces none.